Some of the personal-screen tests are flaky or check the wrong thing. After the QQ number is edited, the user-info screen is brought back by calling its resume callback directly, skipping the normal pause-and-resume lifecycle. The QQ and media-manager rows are checked by searching all of a row's text for a substring, not by reading the value the row actually displays. The rule-pages test clicks the "我的" tab by a bare id lookup on the main activity. These tests should drive the app the way a user does and assert on the displayed row values.

Today the QQ test finishes the modify screen, checks the server, then calls shadowOf(info).callOnResume() and waits for texts() of the UserInfoActivity_ItemQq row to contain "12345678". Calling onResume directly does not move the activity through the pause → resume transition a real return from a child screen produces, so it is probably not a faithful refresh. The shared base keeps every started ActivityController, so I can find the controller owning info and run pause().resume() on it. That only works for activities launched through start(), which info is. I'll call this through a base-class helper named resume(info).

The substring check through texts() is loose. It passes if "12345678" or "王丽" appears anywhere under the row, including the label or some stale child. MenuItemView has getRightTextString(), which is the value the row actually shows. I'll wait for an exact equals on that for the QQ row and for miv_1 on the media manager screen. Waiting is still needed because both values come back asynchronously.

In rulePagesOpenTheWebView, main.findViewById(R.id.ll_right) may not resolve to the bottom-bar tab that MainActivityTest now reaches through tab(main, …). I'll use the same tab helper so both tests click the tab the same way. Beyond that, the tests should pin down three things: the QQ row's right text equals the saved number after a real resume, the media manager's first row shows the contact name, and clicking the right tab still opens the rules web view.